API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes so each gate clearly states which release it targets, with no change in behaviour.

In this class, two places compare Build.VERSION.SDK_INT against a bare 19. One sets up the main client, where Android 4.4 and below get a TlsSocketFactory and only known hosts are allowed. The other sets up a second builder that creates its own TlsSocketFactory but keeps the default hostname verifier. Both should become Build.VERSION_CODES.KITKAT, which is 19, so "<= 19" and "<= KITKAT" gate exactly the same devices. I keep the inclusive "<=" as it is. Switching to "<" would silently drop KitKat from the custom TLS path.

The same cleanup applies elsewhere. MyApplication.initTls uses the fully qualified android.os.Build there. The adapters gate setElevation with ">= 21", which becomes LOLLIPOP. Other files probably need the same sweep. No test is needed, because the constants are compile-time equal and the comparisons do not change. A quick check that the app still builds is enough.